On the One Store search results screen, download progress and state never show up in the result list. Group downloads started from the screen run, but the list items never show them as waiting, running, paused, cancelled, failed or finished, and the progress bar stays still. The screen should follow group download events the way the rest of the app expects. There is also a smaller issue with the toolbar's back arrow: the screen closes before it sets its result, so the screen that opened it may not reliably get an OK result. Both should work as users expect.

The activity has a set of package-private methods meant to be group download callbacks: onGroupPre, groupTaskStart, groupTaskWait, groupTaskResume, groupTaskStop, groupTaskCancel, groupTaskFail, groupTaskComplete and groupTaskRunning. Each takes a DownloadGroupTask. Each checks mAdapter, and in most cases the task, for null, then calls updateState, or setProgress for the running tick. The class comment says these arrive through the Aria proxy. But none of them carries an Aria annotation, and the Aria imports are only the core Aria class, DownloadGroupTask and ALog. Aria finds listener methods through its annotation processor, which builds the proxy from annotated methods. Probably no proxy entry exists for these handlers, so Aria never calls them and the adapter never hears about any event.

The fix is to mark each method with the matching annotation from com.arialyy.annotations.DownloadGroup. That means onPre, onTaskStart, onWait, onTaskResume, onTaskStop, onTaskCancel, onTaskFail, onTaskComplete and onTaskRunning. I could instead drop the callbacks and poll the task list, or use a plain listener interface. But Aria's pattern is annotations plus registration, and the method signatures already fit the group callback shape. Annotating keeps the method bodies unchanged. I still need to check that the activity registers itself with Aria, somewhere like onCreate, and unregisters on destroy. I also need to check that the build runs the Aria annotation processor for this module. Without both, the annotations do nothing. The methods are package-private, which should be fine because the generated proxy is probably in the same package. I'll confirm that against the generated class.

The edge cases are mostly handled already. Events that arrive before the first search response find mAdapter null and are dropped, as the comment says. onGroupPre and groupTaskRunning don't null-check task, only mAdapter. I'll leave that as it is, since Aria should always pass a task to these callbacks. Once registration works, running ticks will come often, so setProgress has to stay cheap. Any heavier updateState path stays limited to state changes.

The navigation listener currently calls finish() and then setResult(RESULT_OK). Setting the result after finish() is fragile, because the result the caller gets is fixed when the activity finishes. Calling setResult first and finish second gives the intended order and costs nothing.

For testing, I'd start a group download from a search result. Then I'd check that the item moves through the pre, running, stop/resume, and complete or fail states, and that the progress bar advances. I'd also cancel a download and check that the item reflects it. An event that arrives before any search result should not crash. For the back arrow, an instrumented test should check that the calling activity gets RESULT_OK. It would also help to check that the generated Aria proxy class exists and lists the annotated methods.